After a successful quick login, the game's login callback first gets the success result. Then, when the quick-login page closes, it gets a second result with error code -1 and an empty account. The page closing should report a failure only when no quick login succeeded, so games stop seeing a false failure after a real login.

Right now QuickLoginUiConfig's onDestroy sends a GPUserResult with error code -1 and an empty account number every time the quick-login page is destroyed, provided a login callback is registered. The success path in LoginManager's handler calls exit() to close the page after verification succeeds. So every successful quick login is probably followed by a -1 when the page's destroy runs. The destroy hook has no way to tell a user backing out from the page closing after success.

I'll have LoginManager track whether the current attempt succeeded. A package-visible boolean is set to true in the verification-success branch before exit(). It is reset to false in showLogin, so each new page starts clean. onDestroy then skips the -1 when that flag is set. A test should destroy the page after a successful login and check that the callback still holds code 1 and the account, not -1. The cancel paths should still report -1.